The search screen shows nothing before the user types: no earlier searches and no shop categories. The filter panel also cannot list the facets a search returns. Users need recent searches and categories on the search screen, and the filter needs to know when its data is ready.

Today the application object keeps the store config, the review sort options and the basket quantities. It does not keep the categories the backend returns. AppInitializer's category step only turns them into StoredCategory items for OrderReviewPrefs, so the raw CategoryDto list is lost. The new search screen needs those categories, and nothing records whether its data or the filter's data has loaded. I want the application to hold the categories as the backend lists them, initialised to an empty list so readers never see null. I also want two flags, searchDataLoaded and filtersLoaded. Keeping two flags, not one, matters because the categories and the search facets arrive at different times.

AppInitializer will copy the categories into the application and then signal through SingletonCallbacks.mainThreadRunner so the search screen reads them again. I still need to check who sets and clears the flags. A test should confirm that categoryDtos starts empty and that it matches the backend list after the config load.